A name typed in Choose name isn't remembered, so it can't later be picked again from the favourites list. Once a game connection succeeds, the chosen nickname and its password should be saved. The popups also need a way to make the screen re-lay itself out after the player picks another name.

Right now the connect callback in Screens shows the game and then sends the login with the nickname, login token and login data from AppConfig.settings(). Nothing records that nickname. The favourites panel in Choose name reads the saved nicks, so a name only shows up there if something saved it. The natural moment is when the connection succeeds, just before the login goes out. I save only when getNickname() is not empty, because a blank entry would clutter the list. I store it together with getPassword() so that picking the favourite later can log in with that password.

The popups also want Screens to offer restart() and getUi(). restart() only asks the UserInterface to reloadTexts(), because the login that follows is what carries the new name to the server. getUi() hands back GameContext.getUi(). A test should check that a saved nick, once selected, logs in with its password, and that its delete icon removes it from the list.